The great-circle distance function in GeoCircleDistance carries its own copy of the haversine formula, separate from the project's shared geo distance code. It should produce the same result as the shared code, so that distances stay consistent and any fix applies everywhere.

Today circleDistanceKm converts both points to radians and applies the haversine formula with an Earth radius of 6378.137 km, wrapping the result in Math.abs. The shared GeoDistance helper probably does the same job, so two implementations can drift apart in radius, precision or edge handling. I want circleDistanceKm to delegate to GeoDistance.distanceKm. I am keeping the public static signature so callers, including this class's own transform path, do not change. The alternative, making the shared helper call this class, would send the dependency the wrong way.

Before switching, I need to check that distanceKm takes its arguments in the same order (lat1, lng1, lat2, lng2) and what radius it uses. A different radius would quietly shift every result. A test should fix known city-pair distances, check that identical points give zero, and check that swapping the two points gives the same value.